The tooltip popup in TooltipHelper is built with bare -2 values for its width and height. Anyone reading it has to know that -2 means "wrap content". The size should be stated in a readable, self-documenting way, and the tooltip should behave exactly as it does now.

TooltipHelper shows a one-time tooltip. It builds a TextView with padding and a background, wraps it in a PopupWindow, calls showAsDropDown on the anchor, and records the shown flag in SharedPreferences. The PopupWindow constructor gets the literals -2, -2 for width and height. Those match the wrap-content sentinel in ViewGroup.LayoutParams, but the literals hide that. A reader could take them for a size or an error value.

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the import for android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizing. The constant has the same value, so runtime behaviour stays the same: the popup still wraps the padded text, stays focusable, and closes on an outside touch. No test is strictly needed. If one exists, it should only confirm that the popup still measures to its content.